The main menu screen and several nearby classes still wrap every `findViewById` lookup in an explicit cast to the target view type. They also wrap plain string literals in `String.valueOf` before passing them to `setText` in the about dialog. Both are redundant with the current platform and support library, and the IDE and lint flag each one. This clutters a long screen class and hides real warnings among the noise. The code should read cleanly with no redundant casts or conversions, and the screen's behaviour, text and navigation should stay exactly as they are.

Right now `MainMenuScreen` binds roughly two dozen fields in its setup code with the pattern `(TextView)findViewById(...)`, `(ImageView)findViewById(...)` and `(ProgressBar) findViewById(...)`. It does the same when it swaps to `R.layout.dialog_exit` and rebinds four of the `unused_*` badges and the storage and memory widgets. The exit layout's `opti_cancel` and `opti_exit` buttons, the navigation view, the drawer layout in two places and the toolbar are all cast too. `findViewById` on an activity is generic in the return type now, so every one of these casts is noise that the compiler infers anyway.

Dropping the cast does not change what runs. When the result is assigned to a field or local of a concrete type, Java infers the type parameter from that target, and the compiler still inserts the checked cast at the call site. A layout that held the wrong view type would still fail at the same point with the same exception. A missing id still yields null exactly as before. That matters for the `dialog_exit` rebinding, where the fields are reassigned to whatever that layout contains. So I can strip the casts without reasoning about each layout again.

I should only remove casts where the assignment gives inference a target. In the helper that drives the drawer, the drawer assignment can lose its cast. But `((NavigationView) menu.findViewById(R.id.nav_view)).getMenu()` is a chained call with no target type, and without the cast it would infer `View`, which has no `getMenu()`. That cast has to stay. The same goes for the `aboutApp.findViewById(...)` calls in the about dialog. `aboutApp` is built by a builder and is probably not an activity, so its `findViewById` may well not be generic. I'll leave those two casts alone rather than risk a compile error, and check that type separately before touching them.

The about dialog also calls `String.valueOf("Version Code : 9")` and `String.valueOf("Version Name : 3.1")`. `String.valueOf` on a `String` goes through the `Object` overload and just returns the same string, so passing the literal straight to `setText` shows identical text. I am not changing the literals themselves. Whether the hard-coded version values should come from build config is a separate question.

The same redundant-cast pattern sits in other places that touch this screen. These are `ScreenFragment`, where `view.findViewById` on an inflated `View` is also generic, `NotificationRemoteControlActivity`, and the `NotificationCleanerTest` that reads the notices list. I'll clean them in the same pass so the project is consistent and the warnings actually go away rather than moving around. Anything else still using the old pattern probably deserves a sweep later, but I will check rather than assume.

Since this is meant to be behaviour-neutral, the existing tests are the right check and should need no new assertions. The drawer-selection helper should still open the drawer, dispatch the item and report the started intent. The notification cleaner test should still find one entry in `notices_list` with the same text. What a test should pin down is that views still bind to the right types after the exit layout replaces the main one, and that the about dialog text is unchanged. Beyond that, a clean compile and fewer lint warnings are the visible result.